The ERP client payload never carries the email of the client's level-1 DORTAVIK_BUSINESS SPOC, even when such a SPOC exists. The ERP needs that address to know who handles the business side of the account, so it should be filled in from the client's SPOCs whenever that SPOC is present.

In ErpIntegrationServiceImpl, the loop over client.getClientSpocs() is meant to set erpDto's emailId from the level-1 DORTAVIK_BUSINESS SPOC. It compares the enum constant against the ClientSpoc object itself rather than its type. That equality can never hold, so emailId is never set. The fix is to compare against spoc.getType(). I keep the loop's shape rather than rework it. If more than one level-1 business SPOC exists, the last one wins, and I leave that alone.

DevActionsTest's fixture only inserts a client and its address, so its XML assertions never exercised this path. I add a client_spoc row with email bdm@corp.example, level 1, service type COMMON_FOR_ALL and type DORTAVIK_BUSINESS, active, linked to the client by code. Then I assert that the generated XML contains an emailId element with that address. The ClientPublishTest changes that go with this are separate coverage of how SPOC changes are published.